On the upgrade-member screen, picking a package without a payment cycle always resets payment to WeChat. It selects and shows the WeChat option even when the server has said only Alipay is available (pay-type "2"). The user ends up on a method the backend does not offer. When the server allows Alipay only, choosing a non-cycle package should keep Alipay selected and keep WeChat hidden. Other pay-type values should behave as they do today.

In the non-cycle branch of NewUpgradeMemberActivity, the code sets payType to 0 and marks the WeChat text and icon views as selected. It clears the selection on the Alipay views and makes both WeChat labels visible. This ignores isPayType, which already holds the server's pay-type code and is checked just below for "3" to decide whether viewPay shows. So an Alipay-only configuration gets overwritten every time a non-cycle package is chosen. I'll derive onlyZfb from isPayType == "2". It sets payType to 1 or 0, flips the selected state on both groups of views, and hides the two WeChat labels with INVISIBLE. INVISIBLE keeps the layout space, the same approach this file already takes for viewPay. I'm reusing isPayType rather than adding a new field. The sibling UpgradeMemberActivity and UpgradeMemberDialog need a stored serverPayType for the same fix, and they need the same branch updated.

Edge cases: a null or empty isPayType, "1", "3" and "0" all fall back to the old WeChat default in this branch. The existing "3" check still controls viewPay. The cycle branch is untouched.

A test should load pay-type "2" and then select a non-cycle package. It should assert payType is 1, the Alipay views are selected, and the WeChat labels are invisible. With "1" or "3" the same action should still give WeChat.